The database connection class carries leftover locals in its connection-probe method and in both connection-opening methods: a FileInputStream, a FileOutputStream and a Properties object that are declared and never used. They draw compiler warnings and mislead readers into thinking connection settings come from a properties file. This is part of a wider cleanup of dead locals across the data-access classes. Behaviour must not change.

In TOMADatabase, the probe method that checks the hsqldb driver declares fichierTest, out and a new Properties object. The method that opens the connection and openConnectionFromServer each declare the same three. None of the three is read anywhere in these methods; the driver name, base URL and user come from other variables. The only cost is the throwaway Properties allocation. Once the locals go, the java.io.FileInputStream, java.io.FileOutputStream and java.util.Properties imports have no use here, so I drop them too. Before that, I need to check that nothing else in the file uses those types. If something does, the import stays.

I could wire the Properties object up to actually load settings, but that would be a feature and would change behaviour. This is a cleanup, in line with the other unused locals being dropped in DomainDB, TrainingDB and TrainingPublishedDB. A test only needs to confirm that the file still compiles, that the probe still returns true or false as before, and that both open methods connect exactly as they did.